The subscription code still uses the app-wide coroutine scope helper and the shared coroutine error handler from the common and coroutine packages, and the subscribe module is moving off both. `PaySdk` now exposes login and VIP state as properties rather than functions, so `UserManager.isLogin()` and `isVip()` no longer compile. `UserManager` must keep working the same way. User updates and fetches still run on the main thread with errors swallowed. A renewal status query that fails must still report false to its callback, because screens depend on getting an answer.

Today `UserManager` launches `updateUserInfo`, `fetchUserInfo` and `queryRenewalStatus` on `AppScope.scope` with `CoroutineErrorHandler` plus `Dispatchers.Main`. For the renewal query, the handler calls `callback?.invoke(false)` when something throws. A null `result`, or any `renewalStatus` other than 1, also counts as not renewing. `isLogin` and `isVip` call `PaySdk.isLogin()` and `PaySdk.isVip()`, and those are now properties. The renewal fragment is being moved to `ProcessLifecycleOwner.get().lifecycleScope`, and it uses an error handler from `app.subscribe.ui`. `UserManager` needs the same treatment.

`UserManager` is an object with no lifecycle owner of its own. A fragment's `lifecycleScope` would cancel user updates when a screen closes, so the process lifecycle scope is the closest match to the old app-wide scope. Its default dispatcher is `Main.immediate`. I keep the explicit `Dispatchers.Main` so dispatch stays as it was. For the handler I use `CoroutineErrorHandlerWrapper`, keeping `null` where nothing should run on failure. The renewal lambda gets an explicit `_: Any?` parameter, because the wrapper's callback probably takes one argument. I still need to check its exact signature. I also need to confirm that the process lifecycle initializer runs early enough for `ProcessLifecycleOwner.get()` to work from wherever `UserManager` is first used.

Other places that still import `AppScope` or the old handlers need the same change. Tests should check that `isLogin` and `isVip` mirror the `PaySdk` properties. A `queryRenewalStatus` that throws should give the callback false exactly once. Status 1 should give true, while a null result or any other status should give false. `updateUserInfo(null)` should pass null to `onEnd` and leave the stored user untouched.